The UI lambdas and composable helpers describe their callbacks with opaque, single-letter function types such as O5.e_2 and O5.c_2, whose call methods are named e, c and g. Readers can't tell arity or meaning at a glance. Callbacks should use the standard Kotlin function types instead, so the code is readable and interoperates directly with Kotlin lambdas.

ActionLambda implements O5.e_2 and overrides e(Object, Object), taking a composer and an Integer of changed flags. It stores a callback typed O5.c_2. The same unclear types appear throughout the screen code. The pattern suggests e is the two-argument form, c the one-argument callback, a the no-argument one and f the three-argument one. I'll move ActionLambda to Function2<Object, Object, Object> with invoke, and retype callback as Function1 in both the field and the constructor. The constructor still doesn't store its first argument, and kind still chooses the body.

Renaming the method alone would break anyone who calls e, so this has to happen across the project at once. The dropdown helper, ScreenEventLambda, CategoryActionFunction and CategoryPieChart change in step: their parameter types move to Function0/1/2/3, and their call sites move to invoke. Wherever ActionLambda is built or called, the call sites probably need a look. A test should build an ActionLambda and call invoke with a composer and 0, then check it still returns Unit and calls callback for each kind.